The toggle click handler keeps its settings fragment in a one-letter field, `m`, so every line that reads or updates the fragment is hard to follow. I want that reference to have a descriptive name. Behaviour must not change: the toggle flip, the saved preferences and the TTS data check all stay as they are.

ToggleClickListener holds a public final MainSettingsFragment named `m`, set by its constructor. onClick flips `m.appEnabled` and calls `m.refreshToggle()`. It commits DIRTY_SETTINGS as true and ENABLE_APP with the new value to App.prefs. Then it asks `m.mainActivity.launchActivity` to start the CHECK_TTS_DATA intent, and quietly ignores ActivityNotFoundException. Nothing here is broken; the problem is only that `m` says nothing about what it holds. I'll rename it to `fragment`, along with the constructor parameter, and assign through `this.fragment`. ListItemClickListener gets the same cleanup: its parameter `f` becomes `owner` to match its field.

Because the field is public, another class might read `m` directly. I need to search the project for outside uses before renaming, or the build will break. The order of calls in onClick stays exactly as it is. A test should check that a click flips appEnabled and stores the new value under ENABLE_APP with DIRTY_SETTINGS set to true. It should also check that a missing TTS data activity does not crash.